The XML parsing in CoreAssetXmlMessage is hard to read because of one badly named local variable. Its name is nautoModeValue, but it holds the element name of each child node, not a value. It is used for both the nauto-mode fields and the general asset fields, and it also appears in the parse-error log messages. Anyone reading or changing the parser has to work out what it really holds. Please give it a name that says what it holds, in line with the naming cleanup going on in the other message parsers. Parsing and logging behavior must stay exactly the same.

The constructor of CoreAssetXmlMessage walks the children of pAssetXMLnode. For each group it loops over the child nodes. In one loop it reads nod.getNodeName() into a local, compares that against entries of lookupStrings, and parses the first child's text into ratio, label, duration, period, startTime or endTime. A second loop does the same for weight, limit, label, offset, interval, timeout and delay. The local doing this work is declared once at the top as nautoModeValue, initialized to an empty string, and reused in both loops.

The problem is only the name, which is misleading twice over. It says "value", but it is always assigned the node name and never the text content. It says "nautoMode", but the second loop has nothing to do with nauto-mode fields. The name also turns up in both catch blocks. There it sits between lookupStrings[11] and lookupStrings[16], and between lookupStrings[2] and lookupStrings[3], when an exception is logged. So a reader of the error-handling path is misled too. Other parsers in the same family are getting the same treatment: endTag, matchNode, xName and similar names are being replaced with names that describe the content. This class should follow suit.

I'll rename the local to fieldName. It is accurate for both loops, since each child is a field of the enclosing element. It also matches the name used for the same role in CoreAssetMessage2, which keeps the parsers consistent. I considered splitting it into two locals, one per loop, or declaring it inside each loop body. That would also read well. But the variable is read in the catch blocks, and a declaration scoped inside the try would not be visible there. Keeping a single method-level local with the same empty-string initial value keeps the edit a pure rename. I'm also not touching nod or the lookupStrings indices.

On edge cases, the rename must cover every use, or the code won't compile. The uses are the declaration, the two assignments, every equals comparison in both if/else chains, and both log.error calls. The log output has to stay identical: when getFirstChild() returns null or a number fails to parse, the message must still contain the element name that failed. Because fieldName is assigned before the parse in each iteration, the name that was current at the failure point is still the one logged. One oddity in the second loop: the check against lookupStrings[9] is a plain if rather than else-if after the lookupStrings[13] check. That is a control-flow question, and it needs its own look rather than being mixed into a rename.

Nothing outside the constructor refers to this local, so no other code in the class needs updating. The fields it feeds (ratio, label, duration, and so on) keep their names and semantics. Callers of the constructor are unaffected.

A test here should pin down that behavior is unchanged. Feed an element with each recognized child tag and assert that every field gets the parsed value. Then feed a child with a non-numeric value for a numeric field and check that parsing continues and the logged error names that element. Any existing parser tests should pass as they are.